The database connection manager hides failures and misreads some queries. Getting a connection on a bad or missing datasource quietly returns null, even though the method declares SQLException and NamingException. Callers then fail later and far from the cause, and a half-opened connection can be left open. Adding a row limit to a SELECT breaks when a column name contains FROM, such as VALID_FROM. A missing database type property causes a NullPointerException during startup. Concurrent LOB statistics updates can also race. I want real exceptions, correct row-limited queries, an unknown type instead of a crash, and serialized statistics updates.

Today getConnection wraps everything in a try with three catch blocks, for SQLException, Exception and Throwable, and all of them are empty. A lookup failure, an isolation-level failure or anything else ends with the method returning whatever conn holds, usually null. The javadoc even says so. Callers have to null-check, and the ones that don't fail later with an unrelated error. Worse, if the connection was obtained and a later step such as setting READ_COMMITTED threw, that connection is returned or leaked in an odd state. I want each catch to close whatever was obtained, using safeClose(conn), and rethrow. I keep the three catches rather than merging them so the structure stays familiar. Rethrowing the caught Throwable still compiles against the declared SQLException and NamingException because of precise rethrow, since e is never reassigned. The datasource helper also has to stop printing and swallowing NamingException and throw it instead, or nothing reaches this layer. Callers that relied on a null return probably need a look, because they now get an exception.

The row-limit builders find the split point with upperCaseString.indexOf(FROM_KEY). For "SELECT VALID_FROM FROM T", that lands inside the column name, and the rebuilt Oracle query is garbage. Both builders have this problem: the plain one over sqlString, and the variant that takes the prefix from sqlStringOnlyColumnName. I'm compiling a pattern once, with word boundaries around FROM_KEY. Each site runs find() and takes start(), or -1 when nothing matches, so the existing -1 handling still applies. Because underscore counts as a word character, \b does not fire between "_" and "FROM", so VALID_FROM is skipped. A FROM after a newline, a tab or a parenthesis still matches. I'm not trying to skip FROM inside string literals or comments. That would need a real tokenizer, and the first standalone FROM is what these simple queries need.

determineDatabaseType calls indexOf on the property value directly, so a missing "database.db.type" throws a NullPointerException that the static initializer does not catch, and the class fails to load. Returning TYPE_UNKNOWN for null lets the class load, and the existing unknown-type behaviour takes over from there.

lobStatsUpdate does a get on lobsData and then either inserts or modifies. With several threads, two first updates for the same LOB can both see null, and count changes can interleave. Making the method static synchronized serializes it on the class. Whether lobStatsInsert uses the same lock still needs a look. If it does, the call from inside the update is reentrant and fine.

Related files move in the same direction, with synchronized singletons and caches and streams closed with try-with-resources. They don't touch this file's logic, but the NamingException propagation from the datasource helper is what the getConnection change depends on.

For tests, I want getConnection on a datasource name that doesn't exist to throw NamingException rather than return null. For the FROM fix, I set databaseType to Oracle via reflection and set it back to Postgres in a finally block. Then I assert that "SELECT VALID_FROM FROM T" with a limit of 5 becomes "SELECT VALID_FROM FROM (SELECT VALID_FROM FROM T) WHERE ROWNUM <= 5". I also check the four-argument variant with a WHERE clause, so both call sites are covered.